The first-login flag in SharedPrefHelper is saved under the generic key "isLogin". That name reads like a logged-in status, so the value could clash with a real login flag and be overwritten or misread. The first-login state should be kept under its own unambiguous key.

Right now setIsFirstLogin writes its boolean under "isLogin" and getIsFirstLogin reads that same key, defaulting to true. The pair works on its own. The trouble is the key name: it describes login state, not first-login state. If any other code in the project uses "isLogin" for whether the user is signed in, the two meanings share one slot and corrupt each other. I still need to search the rest of the project for other uses of "isLogin" to confirm whether that collision actually happens.

The fix is to give the setter and getter a matching key, "isFirstLogin", and change both in the same edit. If the setter and getter ever disagreed on the key, the getter would always return its default of true.

One edge case: existing installs lose any stored first-login value. Because the default is true, those users will be treated as first-time once. I accept that.

A test should set the flag to false and read it back as false, and a fresh store should read true.